The color picker's click listener shares the generic name OnItemClickListener/onItemClick with the other adapters, including a new font adapter whose listener passes a Typeface. Callers need an unambiguous, color-specific listener name so MainActivity's background and text color clicks read clearly and cannot be confused.

MainActivity wires ColorAdapter in two places. One is the background color list, which calls onBgColorClick. The other is the text color grid, which calls onTextColorClick with the heading. Both use an anonymous ColorAdapter.OnItemClickListener that overrides onItemClick(int). A FontAdapter is being added with its own OnItemClickListener interface whose onItemClick takes a Typeface. Having two unrelated interfaces that share the same simple names makes the call sites easy to misread. It also invites the wrong import or override.

I'm renaming the color adapter's callback interface to OnColorItemClickListener and its method to onColorItemClick. I'm keeping setOnColorItemClickListener, which already carries the color prefix. Both anonymous classes in MainActivity have to switch to the new interface and method name, and their bodies stay the same. Any other users of ColorAdapter's listener still need a look. A compile of the project is the real check, plus confirming that a tap still reaches onBgColorClick and onTextColorClick with the clicked index.